Tapping through to the LUT guide can fail because the runnable that should show it reads the activity from the wrong kind of object. Separately, CameraActivity's DEFAULT_MODE constant is misleadingly named, since it holds default flags rather than a mode. Both should be corrected.

In TaggedRunnable, case 8 casts this.target to ActivityTask and takes its owner as the CameraActivity before calling showLutGuide(). The object posted with tag 8 is probably a LayoutChangeListener2 that holds the activity in its target field. If so, the cast throws ClassCastException and the guide never appears. I'll cast to LayoutChangeListener2 and read .target. I still need to check the call site that posts tag 8 and confirm which object it passes.

The DEFAULT_MODE name suggests a camera mode, but the value reads like default flags. I'm renaming it to DEFAULT_FLAGS on CameraActivity and updating every reader. That covers cases 5 and 8 here, plus the listeners, consumers, tasks and SettingsBottomSheet elsewhere. Those locals are never used, so the rename changes no behaviour. A test should run tag 8 with a LayoutChangeListener2 target and assert that showLutGuide is reached without a cast failure.